ECardButtonUiState loses its Elmeren type whenever it goes through a Parcel. Only the title and URL come back, so a restored button shows the wrong Elmeren type. The type should survive parcelling along with the title and URL.

Right now writeToParcel writes only title and url, and the Parcel constructor reads those two back in the same order. It never assigns elmerenType, and the comments say plainly that the type is not restored. Another constructor sets elmerenType to Elmeren.Type.GENERAL. Anything rebuilt from a Parcel, which probably includes state saved across process death or passed in a Bundle, comes back with the type unset. That is the bug.

I'll write elmerenType after url with writeSerializable and read it back with readSerializable plus a cast, keeping the two sides in the same order. I'm assuming Elmeren.Type is an enum, which would make it Serializable; that's worth confirming. Writing the name or ordinal would be lighter, but the serializable form copes with null with no extra handling. I'll update the comments on both sides to match. A test should parcel an instance with a non-GENERAL type, unmarshal it, and check that title, url and type all match, plus a null-type case.